Several composables build their column measure policy through a helper on BoxMeasurer. Some call sites use columnMeasurePolicy and others use columnPolicy, and the result is typed sometimes as ColumnMeasurePolicy and sometimes as MeasurePolicy. This is confusing, and it keeps column layout tied to a box-oriented helper. Every column in these screens should get its measure policy from the standard Compose foundation column API, typed as a plain MeasurePolicy. The goal is one consistent path, with no change to spacing, alignment or layout behaviour.

In this class, two spots build a vertical stack. One uses spacedBy(8.0f) and the other uses spacedBy(2.0f). Each passes BiasAlignments.topBias as the horizontal alignment and 6 as the changed-flags argument, and each gets its policy from BoxMeasurer.columnMeasurePolicy. The result already goes into a local declared as the fully qualified androidx.compose.ui.layout.MeasurePolicy. The need is consistency. Other files in this set call a differently named BoxMeasurer.columnPolicy and store its result in a ColumnMeasurePolicy. Having the column policy come from a box-named helper under two names is the real wart.

I will route every call through ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. I am not choosing one of the two BoxMeasurer names, because either choice keeps the odd indirection. The arguments stay exactly the same: arrangement, alignment, composer and the flags value. That matters because the flags feed recomposition skipping, so 6 must stay 6 and 0 must stay 0 wherever they appear. Here the only other edit is adding the ColumnKt import. The local type stays the qualified MeasurePolicy, so no MeasurePolicy import is needed. Files that typed the local as ColumnMeasurePolicy switch to MeasurePolicy and import it.

Once all callers move, I still need to check whether BoxMeasurer's column helpers have any callers left before deleting them. A test should pin that both columns here still lay out with 8 and 2 spacing and start alignment, and that the children appear in the same order.